The calendar screen's binding class only exposes the toolbar, FABs, scroll view, progress bar, the two item lists, dividers and the empty label. The calendar fragment also needs the custom month calendar block: its title, the previous, next and today buttons, the day grid, the event list and the add-note list. Without these, the fragment cannot reach those views through the binding and does not compile against it. The binding should expose every one of these views as a typed, non-null field, populated from the inflated fragment_calendar layout, so the fragment can wire up its adapters and navigation.

Right now CalendarBinding declares fields for toolsBar, btnAdd, btnAddSecond, fabMenu, rootLayout, btnSettings, btnHelp, scrollView, progressBar, rvItems, rvSecond, divider, tvEmpty and divider2, and its constructor takes exactly those. The calendar fragment works with binding.customCalendar, binding.recycler and probably the navigation icons too. It sets eventAdapter on recycler and margins on customCalendar. None of those views exist on the binding, so the fragment cannot reach them.

I'll add eight public final, @NonNull fields: customCalendar as a plain View, tvTitle as a TextView, ivPrev, ivNext and ivToday as ImageViews, and calendar, recycler and rvAddNote as RecyclerViews. I'll extend the constructor with matching parameters and assign them. I'm appending the new parameters after divider2 rather than interleaving them. The existing order is what FragmentCalendarBinding relies on when it casts rawBinding entries. The class comment already warns that rvItems/rvSecond and divider/divider2 share types, so a swap would compile and still bind the wrong view. Three of the new views are RecyclerViews and three are ImageViews, so the same risk applies. Keeping them in one block, in the same order as their new VIEW_IDS indices, makes mismatches easier to spot. I'm keeping customCalendar typed as View because the fragment only needs it for margins.

The subclass has to change too. VIEW_IDS needs entries 14 through 21 for customCalendar, tvTitle, ivPrev, ivNext, ivToday, calendar, recycler and rvAddNote, in that order. The count passed to mapBindings has to go from 14 to 22, and the super call has to pass rawBinding[14] through rawBinding[21] with the right casts, plus an ImageView import. The layout itself probably needs a look to confirm these ids exist inside fragment_calendar. If any is missing, mapBindings leaves that slot null, and the @NonNull field would be violated.

A test should inflate fragment_calendar through FragmentCalendarBinding and check three things. Each new field must be non-null and carry the expected id: calendar must be R.id.calendar, recycler R.id.recycler and rvAddNote R.id.rvAddNote, and the ivPrev, ivNext and ivToday fields must each carry their own id. The test should also confirm the original fields still resolve to their old ids, so the appended parameters haven't shifted anything.